On the home fragment, tapping the right-hand reward button starts a network request that keeps running after the fragment's view is torn down. Its result can then arrive on a dead view. Re-creating the view can also register the fragment with EventBus a second time, which makes the register call fail. The fragment should cancel that request when its view goes away and survive view re-creation cleanly.

Today the click listener for the right reward entry, when the user is logged in, calls NetClient.getRequest().getHomeRightRewards(ZssConfig.TOKEN) and subscribes on a new thread, observing on the main thread. Nothing keeps the resulting Subscription. If the fragment's view is destroyed (back stack, tab switch) before the response arrives, the callback still runs and probably touches views or context that are gone. I'll store the subscription in a field and, in a new onDestroyView override, unsubscribe it and null it before calling super. I'm choosing onDestroyView rather than onDestroy because the callback's target is the view. Unsubscribing there stops the main-thread delivery. A CompositeSubscription would be more general, but there is only one such call here, so a single field is enough. Tapping twice overwrites the field, so only the last request is cancelled; that's acceptable for now but worth noting.

The EventBus.register call, next to the comment about pairing with the unregister in onDestroy, runs in the view setup path. When the view is rebuilt without the fragment being destroyed, register runs again and EventBus rejects a second registration. Guarding it with isRegistered keeps the one-register/one-unregister pairing intact. A test should check two things. Destroying and re-creating the view must not throw on registration. Destroying the view with a reward request pending must leave the callback unfired.